The Dagger factory for FirebaseAnalytics has only a static create helper. No instance of it can be built, and it never fulfils its Factory contract through get(). The graph can't ask it for FirebaseAnalytics lazily through a Provider. It should work like an ordinary factory so the component can wire it in.

FirebaseAnalyticsProvider declares that it implements dagger.internal.Factory<FirebaseAnalytics>, but it offers nothing except the static create(AppModule, Context). That method forwards to appModule.provideFirebaseAnalytics(context) and null-checks the result with checkNotNullFromProvides. There is no instance state and no get(), so nothing can hold the factory as a Provider and resolve it on demand. I'll add a final AppModule field, a javax.inject.Provider<Context> field, a constructor that takes both, and a get() that delegates to create(appModule, contextProvider.get()). Keeping the static method as the single path means the null check stays in one place.

The Context is taken as a Provider, not a direct value, so it is pulled only when get() runs. That keeps resolution lazy. The sibling factories get the same treatment, for example the GoogleApiClient, AlarmManager and SecureDatabase ones. The component that builds these factories probably still needs a look so it passes the right providers. A test should check that get() returns what the module produced and that a null from the module still throws.